The activity tests check what the app sends to Unity by reading a static list kept on the UnityPlayer test stub. Every test class has to import that stub and clear the list by hand in its setup. If a class forgets, messages from earlier tests leak into later assertions, and the tests stay tied to a test-only field on the stub. I want tests to see the messages sent to Unity in order, starting empty for each test without manual clearing, through the shared test host and not the stub's internals.

Right now each test class that cares about Unity, such as UnityPlayerNativeActivityTest and OverlayManagerServiceConfigurationActivityTest, imports com.unity3d.player.UnityPlayer. It calls UnityPlayer.sentMessages.clear() in setUp and then asserts on that list. The checks are the first message being the connect message, the last one being "Client Disconnect " or "Client Reload ", and the size staying the same after a reconnect. The list is static and mutable, so it is only correct while every setUp remembers to clear it. The tests also depend on a field that exists only to be inspected.

I plan to record Unity messages through the Android log under the tag "Unity", with the message text in the form "gameObject method message". AndroidHost then collects them from Robolectric's ShadowLog with getLogsForTag("Unity"). As I understand Robolectric, ShadowLog is reset between tests, so the per-test clear is no longer needed and the setUp lines can go. I also considered keeping the static list and clearing it inside AndroidHost.setUp. That centralises the reset, but the stub keeps its test-only state and the static list stays mutable. Going through the log uses state the framework already manages.

The helper builds a fresh ArrayList on every call. So an expression like unityMessages().get(unityMessages().size() - 1) builds the list twice. That is fine because nothing is logged between the two calls. It also means callers cannot mutate the recorded history. The expected strings keep their trailing space, as in "Client Disconnect ". For that to match, the stub has to join game object, method and message with single spaces even when the message is empty. The reconnect test compares sizes before and after. It only works if nothing else logs under "Unity" during a test, so I should probably check that no production code uses that tag for its own logging.

Beyond these two test classes, the UnityPlayer stub probably needs its send path changed to write to android.util.Log with the "Unity" tag rather than appending to sentMessages. The field itself can probably go once nothing reads it. I still need to search for any other test that references sentMessages, and for any that relies on the list surviving across tests.

The existing assertions are the right pins, and they should keep passing with the new source. The first message after binding must equal the connect message built from the service's native application handle. The last message after onServiceDisconnected must be "Client Disconnect ", and after the pause–restart–resume cycle it must be "Client Reload ". The message count must not grow when a device reconnects after the scanner flow. Together these cover ordering, exact formatting and the absence of duplicate sends. A fresh test should see an empty list without any setup.